In the payment and donation records (payments, donations to national/state/municipal funds made directly in the declaration, and electoral donations), a CPF or CNPJ with wrong check digits is accepted without any error. These fields should reject such numbers as invalid, just as other identification fields do. Otherwise a mistyped beneficiary or fund number could go into the declaration unnoticed.

Today `cnpjFundo` in `DoacaoDiretamenteDeclaracao` has only `ValidadorNaoNuloIRPF`. That checks that something is filled in but never looks at the check digits. The same holds for `niBeneficiario` in `PagamentoAb` and for `cnpj` in `DoacaoEleitoral`. So a value like "11222333000182" passes. The project already has `ValidadorNI` in `serpro.ppgd.negocio.validadoresBasicos`. I will add it with `RetornoValidacao.ERRO` right after the not-null validator in each constructor. Reusing the shared validator keeps messages and behaviour in line with other NI fields, so I don't write digit checks per class. It probably handles both CPF and CNPJ lengths, which matters for `niBeneficiario`, because that field takes either.

Because the change sits in the abstract base classes, every concrete subclass gets it, such as `EstatutoIdoso` and `Pagamento`. A test should build a `Pagamento`, an `EstatutoIdoso` and a `DoacaoEleitoral`. It should set a CPF or CNPJ with bad digits on each and check that the most severe validation message is the field name followed by " inválido.".